The update-check callback for the more screen has parameter names that do not say what they hold. The constructor takes "more" for the activity, and the failure text arrives as "what". Rename them so the callback reads clearly, without changing how update results or errors are handled.

MoreActivity$1 implements API_connection.onBackListener and keeps a reference to MoreActivity. The constructor parameter is called "more", which does not match the field it sets, activity. In onBack(int status, String what, String result), the second string is only used when status is not 0, where it goes to activity.tips as the message shown to the user. Calling it "what" hides that it is an error or status message. I rename the constructor argument to activity and the callback argument to msg. I update the one use in the else branch to match.

This is purely a rename. Java parameter names are not part of the method signature, so the @Override against onBackListener still holds. Callers constructing MoreActivity$1 are unaffected. The success path stays as it is: parsing result into UpdateResult via gson and comparing getVersionCode() with bean.version_code. There is nothing new to test. A check is enough that a non-zero status still passes the same text to tips.